The new-gear job tests break when they run more than once against the same live server. The notify-me test always subscribes the same email. The review test always posts a review titled "Great grit" and expects the product to show exactly "(2) Reviews". After the first run, the server holds that data, so a repeat run collides with or misreads earlier results. The job where the React checkout reports a placed order also has no coverage: nothing checks that it opens the thank-you screen and clears the cart. The suite should pass on every rerun and should cover that checkout handoff.

Right now the notify-me job types the fixed address "aarav@example.com" into etEmail, taps btnNotifyMe, and waits for the toast "We will email you when it is back in stock". Against a running server that keeps state, the first run subscribes that address. Later runs send the same address, and the server may well answer differently, probably with an already-subscribed message, so the toast never matches. The fix is an address the server has never seen. Appending System.nanoTime() as a plus-suffix keeps the address well formed and still recognisably the same test user. I'll add a short comment saying why the value varies.

The review job has the same problem in two places. It waits for the literal text "(2) Reviews", and each run adds a review, so the count climbs past 2 and that wait times out. I'll check the shape of the text instead of the exact number. I'll find the productReviewsAmount TextView and wait until it is shown and its text matches "(digits) Reviews". That still proves the count has loaded without fixing its value, and it needs the TextView import. Later the job looks for the new review by the text "Great grit". After several runs, an older review with that title would satisfy findText even if today's submission failed. So I'll build the title once with a nanoTime suffix and use the same value when typing and when searching the list. The check for the seeded reviews "The classic" and "Solid" stays as it is, since those don't change between runs.

The missing coverage is job 17. In the app, React Native runs the checkout, and when an order is placed it calls back into native code through ReactBridge. React Native can't run under this test harness, so I'll make that call directly the way the checkout script does: construct ReactBridge over a ReactApplicationContext built from JobScreens.app() and call openNewGearHomeAndFirePurchaseEvent with an order id and a total. I'll pass 1005.0 and the string "64990.0", matching what that method expects. Whether those exact values matter to the server or to analytics still needs a look. I'm assuming the method only uses them for the purchase event and navigation.

That method launches an activity instead of acting on the current one. So I need JobScreens.nextStarted() to pick up the intent and JobScreens.start to bring it up. Then I wait until the shown fragment is a CheckoutResultFragment containing "Thank you!". I'll need imports for ReactApplicationContext, ReactBridge and CheckoutResultFragment.

For setup, I'll sign in, open the fender-player-stratocaster product, wait for its SKU "FEN-STRAT-SB", tap addToCart, and assert that cartProducts() has exactly one item. That way the later empty-cart assertion shows the cart was actually cleared, not just empty from the start. The test should fix two things: the thank-you screen appears after the bridge call, and cartProducts() is empty afterwards. If the cart is cleared asynchronously, the assertion runs only after the thank-you screen is waited for, which is probably late enough. If not, it would need its own waitFor.

No other files need to change. The test uses the bridge method's existing signature, and the unique-value changes stay inside the tests.